A key that a user gives the TOGGLE_SHIFT action through key modifications does nothing on this keyboard. Pressing it should shift the next letter, and pressing it again should unshift, as the built-in shift does. Today the command is dropped. Users who remap keys in layouts like MessagEase end up with a dead key and no way to type a capital letter.

KeyboardContent builds each row's key callbacks and passes null where the key action performer expects onKeyboardCommand. The performer hands that callback the commands that act on the keyboard's own state: TOGGLE_SHIFT, the latin and symbol switches, the key sets, the hold modifier and cursor mode. Its documentation says the callback may be null where the keyboard has none of them. Here it is null, so a key remapped to TOGGLE_SHIFT reaches nothing. OPEN_TEN_KEY is being moved elsewhere in the performer, so it goes to onToggleNumericMode instead. That leaves shift as the only one of these commands this keyboard has a target for.

I give a small lambda instead of null. It answers TOGGLE_SHIFT by calling onToggleShiftMode with true when modeState is not SHIFTED, and with false otherwise, so pressing the key alternates. Every other command returns Unit. I could list each command and wire more of them, but this keyboard has nothing for the rest to act on. I note that in a comment instead of inventing behaviour. The test remaps MessagEase's key0_0 to TOGGLE_SHIFT in both the main and shifted layers. It presses n, shift, t, shift, shift, t and expects "nTt". The second t coming out lowercase shows that the double press unshifts, and it also shows that the shifted layer keeps the remapped key.